The comments on getTextShort and getTextLong say that only the "___description" entry is cached and returned. The code actually matches "textShort" in one and "textLong" in the other. The comments should name the entry each getter really uses, because readers rely on them to understand the caching.

In getTextShort, the loop over the map from selectTexts compares each attribute name with "textShort". Only that entry becomes the result, and only that entry is cached under the language. The comment above it names "___description" instead, which is wrong. The comment in getTextLong says it follows the same loading rules and also names "___description". This is a stale or copied description. I have not read the getTextLong loop body here, so I need to confirm that it compares against "textLong" before I write that into the comment.

This is a comment-only fix, and behaviour does not change. I keep the existing notes about a null result, no caching, and re-querying on the next call. The same wrong comment probably appears in the sibling generated-style classes, such as Domain, Dimension, Mapping and others, so those comments need the same correction. No test is needed because no logic changes.